Validating a contact, or building a document contact's label, crashes when the contact has no email address. A contact code made of a single space also passes validation, while longer blank codes are rejected. Both cases should be handled consistently, without crashing.

Right now `validate` and `contactLabel` hand `model.email` straight to `Patterns.EMAIL_ADDRESS.matcher`. The email is nullable: `contactLabel` already reads it with `?.isNotEmpty()`. A null email makes the matcher throw before any of the later checks run. I'll give the matcher an empty string when the email is null. The existing `isNotEmpty() == true` guard in `contactLabel` still decides the outcome there, so a missing email behaves like an empty one. That is simpler than restructuring both methods around a null check. How `validate` uses the matcher further down still needs a look, to confirm an empty input gives the intended result.

The code check uses `it.length > 1`, so a one-character blank code such as a single space slips through. Switching to `isNotEmpty()` rejects any whitespace-only code while still letting an empty code past this particular check. Tests should cover three things: a null email in both methods without an exception, a single-space code returning the `Please_enter_contact_code` message, and an empty code not being caught by that branch.